Paged presenters across the app check the request type against bare numbers, using 1 for the first load, 2 for a refresh and 4 for "no next page". Nobody can tell what these mean without digging, and they can drift from the status-view definitions. These checks should read as named request types, and behaviour must stay exactly the same.

In ChatListPresenter, convertPageData compares requestDataType with the literals 1 and 2. When either matches, it rebuilds the list through mHEditHelper.convertData. Otherwise it appends through addConvertData. The same magic numbers turn up in other presenters, such as WorksListPresenter, LVHotPresenter, LVideoDetaiPresenter and ImgSearchResultPresenter, and 4 is passed to showNoNextPage. The meanings belong to StatusViewUse, so I refer to its named constants TYPE_FIRST, TYPE_REFRESH and TYPE_NO_DATA instead of declaring local copies in each presenter, which would just duplicate the values. The change is purely cosmetic, so I have to confirm that those constants really equal 1, 2 and 4 before relying on them.

In this file I add the StatusViewUse import and swap both comparisons. The replace-versus-append split must not change: first load and refresh replace the list, and every other type appends. I look for any remaining literal usages elsewhere and convert them the same way. A test should check that convertPageData still calls convertData for TYPE_FIRST and TYPE_REFRESH, and addConvertData for any other type.